The program list mislabels some dates and can remove the wrong rows. A date header is marked "tomorrow" purely by day-of-year, so 1 January is not "tomorrow" on 31 December, while the next day-of-year in a different year wrongly is. When a finished programme is dropped from the list, the row that gets removed, and the date header checked with it, can be the wrong one. Only the real next calendar day should read "tomorrow", and expiry should remove exactly the finished programme and, where needed, the header that follows it.

For a TYPE_DATE row, the adapter subtracts the current DAY_OF_YEAR from the item's DAY_OF_YEAR and uses the tomorrow pattern when the result is 1. The year is ignored. So 31 December to 1 January gives a large negative number and falls to the weekday pattern. A date a year ahead whose day-of-year is one greater shows "tomorrow". I clone calendarNow, add one day with Calendar.add so that month, year and leap-year rollover are handled, and require YEAR and DAY_OF_YEAR to both match. I prefer this to patching the subtraction with year arithmetic. The card fragment gets the same kind of offset search for its -2 to 2 range, so both places agree at a year's end.

The expiry path posts a runnable that removes the event by object, then reads holder.getAdapterPosition(). By then the holder may be rebound or detached, and the position may be stale or NO_POSITION. Even when it is valid, after remove(event) the following element has shifted down to that index, so checking adapterPosition + 1 for the date header looks one past it. Inside the runnable I take epgEvents.indexOf(event) before removing and return early if it is -1, for example when the event is already gone. After the removal I test that same index for TYPE_DATE and notify from it, with a range of 2 when the header goes too. The bounds check against getItemCount() stays.

Tests should pin down that 31 December marks 1 January as tomorrow, that the next day-of-year in another year does not, and that leap years work. For expiry, a test should check that the right event and following header are removed, and that a second run for the same event does nothing.